The user feature row binding refers to its two background containers and its two bound values by names that don't match the rest of the project. The containers carry a doubled "LayoutLayout" suffix, and the view model and row are held in "m"-prefixed fields. This item and the related dealer registration bindings no longer line up with the names their callers and views use, so the module won't build cleanly. The fix should align the names without changing row behaviour: click routing, on/off backgrounds, visibility and rebind timing all stay as they are.

Today the binding drives two containers, actionsLayoutLayout and detailsLayoutLayout. It clears their tags at construction. In executeBindings it gives them the off and on backgrounds. It also attaches click listeners to them. The view model and the current row live in mViewModel and mUserFeatures. handleClick reads those two fields, the setters assign them, and the row-data block in executeBindings reads mUserFeatures. The doubled suffix and the "m" prefix are probably what no longer matches the declared view properties and the names that callers and the companion bindings expect. The dealer registration binding and its inverse listener are being brought in line in the same pass, so I want one consistent naming style across these files.

I will rename the four names everywhere they appear: actionsLayout, detailsLayout, viewModel and userFeatures. I could add aliases or keep the old fields beside new ones, but that leaves two sources of truth for the same state, and a setter could update one while a click reads the other. A straight rename is smaller and leaves the logic untouched. The comments that name the containers also need updating, both the handleClick KDoc and the note about the "Y" status, so they stay accurate.

Shadowing is the part that needs care. In handleClick and in executeBindings I keep the pattern of copying the property into a local before the null checks: val viewModel = viewModel, and val userFeatures = userFeatures. In Kotlin the initializer still resolves to the property, because the local is not yet in scope there. The local is still needed, since a mutable property can't be smart-cast after a null check and the copy gives each click a stable snapshot. In setViewModel and setUserFeatures, the parameter has the same name as the property, so the assignment must be written this.viewModel = viewModel. Without the "this." qualifier it would try to assign the parameter and fail to compile.

Behaviour must stay identical. Indices 1, 3, 4, 5, 6 and 7 still call showFeatureConfirmation with setButton, and index 2 with removeButton. A click that arrives while either value is null is still dropped. setViewModel still sets only dirty bit 1, and setUserFeatures still sets bit 2. Row data is still recomputed only under flags 2 or 4, and views are written under 0x6. detailsLayout still gets on_feature_bg when the status is on and the white background otherwise. actionsLayout still gets off_feature_bg or white in the same way. Drawables are still resolved from each container's own context.

Beyond this file, the dealer registration binding renames ivIcon to ivIconTwo. It also moves the agree checkbox to CompoundButtonBindingAdapter.setListeners. The inverse listener now takes that binding type and reads summaryData directly. Any other callers of the old names, such as adapters or fragments that touch the containers, still need a check once I rename.

A test should pin down the click routing. Index 2 should use removeButton, another index setButton, and nothing should happen with a null view model or a null row. It should also check that, after a row with an on status is bound and bindings run, detailsLayout shows on_feature_bg and actionsLayout shows the white background, and the reverse for an off status. Finally it should confirm that setting only the view model changes no view.